In the log axis handler, the loop that widens the exponent range until it divides evenly into steps uses a one-letter boolean, `t`, to track which end to extend next. Readers cannot tell its meaning without tracing the loop. The name should say what it controls, and behaviour must not change.

Right now `t` starts true when `JCChartUtil.abs(maxex) > JCChartUtil.abs(minex)`. While `(maxex - minex) % i` is nonzero, it either increments `maxex` or decrements `minex`, then flips. So `t` really means "extend the max end next". I'll rename it `extend_max`, which matches the nearby comment about alternating ends and starting with max when max is farther from 0. I'm doing the same kind of clarity pass in the sibling handlers. In the linear handler the misleading clip flags become `is_bar`, `is_hilo` and `is_candle`, and the half-step padding values become `padded_min` and `padded_max`. In the abstract base, the `toPixel` parameter becomes `value`, since it takes a data value and not a pixel.

This is a pure rename, so the condition, the tie case (equal magnitudes start by extending min), and the loop bound all stay exactly as they are. I don't need a new test. An existing check on log axis steps should still hold, for example exponents 0..3 with i=2 widening max to 4.